When several push messages arrive, tapping an earlier notification opens the newest message's contents instead of its own. Each notification should open the message it announced, so users can read every message they received and not only the latest one.

In RenvetiaGCMListenerService, every incoming message builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new message therefore cancels the previous one and replaces it with the new extras. Earlier notifications then either open the newest NOTIFICATION_MESSAGE or hold a cancelled intent.

The fix is to give each message a distinct request code, and notifId is already there and already goes into the extras. I keep FLAG_CANCEL_CURRENT so that a repeat of the same id still gets fresh extras. One case still needs a look: if notifId is ever the same for two messages, they would share an intent again. A test should receive two messages in a row. It should check that the newest notification opens its own message and that the first notification's contentIntent is not cancelled.